Cancelling an HttpTask that is still running does not stop its in-flight request cleanly. Only the client's connection manager is shut down, so the request can end up retried or left hanging. Cancel should end the request at once, with no retry, so a cancelled task truly stops.

Right now, when the task is not idle, cancel() only calls client.getConnectionManager().shutdown() and then clears headers, stream and error. The request object is a local inside the method that builds and executes it, a POST with the parameters in the body or a GET with them in the URL, so cancel() cannot reach it. Shutting down the connection manager closes the client's open connections. The in-flight request is never told it was cancelled, though, and it can probably be retried instead of ending cleanly.

I'll make httpRequest a field so cancel() can call abort() on it before shutting down the manager. Abort marks the request aborted, so the client does not retry it. I still keep the manager shutdown to close any open connections. The request may not exist yet if cancel comes before it is built, so I need a null check, the same way client is checked. The comment in cancel() needs updating as well. A test should cancel a task that is blocked mid-request and confirm it ends promptly without a retry. It should also cancel before the request exists and confirm nothing throws.